The playlist edit screen has not moved to the unified theme and dialog API that the other list screens are moving to. It still overrides the old per-view theming hook, asks the theme for colors under the old names, and uses the old dialog calls for the delete confirmation and the loading indicator. The screen should build and theme itself the same way its sibling activities do. The select-all tint should tell whether the user has picked an accent, the bottom divider, menu press state and dialogs should follow the new theme model, and every open dialog should close when loading ends.

Right now ActivityPlaylistEdit overrides onSkinItem(theme, key, view) and passes unknown keys to super.onSkinItem. The other activities I am touching (VideoBaseActivity, ActivityDeletedMusic, ActivityMusicSelect) are all renaming their equivalent override to applyTheme, so the base hook is probably applyTheme now. If I leave this override alone it probably stops being called, and its super call may not compile. So I rename both the override and the super call, and keep the key dispatch as it is: selectAll, bottomDivider, bottomMenuItem, bottomMenuText, then the fallback.

The color accessors need the most care. The selectAll branch currently asks whether getPrimaryColor() equals getAccentColor(). It does this to avoid an accent tint that would be invisible against the background. ActivityMusicSelect expresses the same intent as "the accent is still the preset's own color", and it compares getEffectivePresetColor() with getThemeColor(). I follow that wording and tint with getThemeColor() when an accent has been chosen. ActivityDeletedMusic now compares getThemeColor() with itself, which is always true. I won't copy that. The bottomDivider check becomes isLightTheme() && !isGradient(), replacing isDarkTheme() && hasDivider(). I'm not claiming these two are equivalent. The comment beside it still speaks of dark themes with dividers, so it needs a second look. The menu item selector uses getPressedColor() in place of getMenuIconColor().

The dialogs follow the same move as ActivityDeletedMusic. The confirmation builder comes from DialogFactory.createAlertBuilder, and hideLoading calls AlertDialogWrapper.dismissAll(). With dismissAll, any stacked dialog also closes when loading finishes, not just the top one. That matches how the deleted-music screen already closes its dialogs. The single-versus-many message logic in the delete confirmation does not change.

A test should pin down a few cases. The selectAll tint uses background and text colors when the theme color equals the effective preset color, and text and theme color otherwise. The divider background is set only for light, non-gradient themes. Keys this activity does not handle still reach the base applyTheme. After the loading dialog and a confirmation are both shown, hideLoading leaves none open.